The game search popup no longer builds. The shared pieces it depends on have been reworked: the text-input listener contract, the filter transformer, the auto-start platform setting accessors, the list store's listener registration, the game list model accessor, and how states reach the list controller and text controls. Sibling states such as registration and email update are moving to the same APIs. The search popup needs to follow suit and behave exactly as before: sorted game list, live filtering with a result count, an auto-start checkbox, and launching the chosen game.

Today StateGameSearch implements TextInputListener and filters with a Transformer. It reads the checkbox's starting value from isAutoStartEnabled and writes it back with setAutoStart. It registers for list flag changes through the store's addListener and fetches games through getModels().getGamesModel(). It also drives the UI through getController().getList() and getController().getControls(). None of these match the reworked APIs any more. The other states make the same moves. StateRegisterFun now implements ResultListener4 and is typed on AppMvcController. StateUpdateEmail reaches fields through getViewState(). The startup sequence fetches the game list through getModels().getListModel(). So this file has to be brought in line.

I'm treating this as a straight migration with no behaviour change. The listener interface becomes ResultListener4 and the filter callback becomes Transformer2. The anonymous class keeps its Boolean/GameInfo shape and its token-matching body. The game array comes from getListModel(). List visibility and the data source go through getViewState().getListController(), using setVisible and setDataSource in place of setItems. The result count text goes through getViewContainer().setText with the same DEFAULT_RESULT_TEXT prefix and filteredGames.size(). I could wrap the new accessors in local helpers that keep the old names, but that would only hide the rename. The sibling states call the new accessors directly, so I'll do the same.

The auto-start setting needs care. It is read in two places: once to seed START_GAME_CHECKBOX, and again in startGame to choose between BottomHintEvent and GameItemStatesEvent. It is written once in the flag handler. All three must use the same renamed pair, isAutoStartGame and setAutoStartGame. If the getter and setter pointed at different properties, the checkbox would look right but startGame would ignore it. I'll make sure none of the three sites is left on an old name.

Listener registration changes from addListener to setSelectionListener on the store for LIST_ALL_GAMES. The name suggests a single slot rather than a list of listeners. If anything else registers on that id, one of them would be dropped, so I still need to check who else might set a selection listener for it. The renderer and cache registrations keep addListener, and the view is still stored for later dismissal.

A few behaviours should survive unchanged. The sort runs over Arrays.asList(this.games), which is backed by the array, so the array the list model returns gets reordered in place by trimmed ID. Whether that array is shared with other users of the list model is worth a look, though that is no different from before. The initial filterGames("") still yields one empty token that matches everything, so the full list appears first. Other files declare StatePopupBase with AppMvcController as its second type argument, or still with ScreenContext, so I need to confirm that getViewState(), getViewContainer() and the notifier's platform settings are reachable from this class's base type. Any callers that still implement or pass TextInputListener or Transformer elsewhere probably need the same rename.

Tests should pin down several things. The list is shown and sorted by trimmed ID after onPostCreateView. An empty query shows every game, and the result text reports the matching count. The list controller's data source is replaced on each filter call. Toggling the checkbox stores the value that startGame then reads. With auto-start on, startGame dispatches BottomHintEvent; with it off, it dispatches GameItemStatesEvent. A selection on LIST_ALL_GAMES still reaches this state through the new registration.